The data model import code repeats the same logic in several places. Dimensions and members are each copied into the target model by their own hand-written loop: reuse an existing id or generate a new one, rewrite FID and FMODELID, and fix a self-referencing FMASTERID. The column-to-JSON-key matching and the "?" placeholder list are also built separately in the model update and in the batch insert. I want each of these written once, so the import and export sides agree on row keys and future fixes land everywhere at once. Import behaviour must stay exactly as it is.

Today DataModelImportMain handles dimensions and members with two near-identical loops. importDimensions and the member import both look up an existing target id by a natural key. The dimension key is FNUMBER. The member key is the target dimension id plus "|" plus FNUMBER. If a target id exists, the loop maps the old id to it and skips the row. Otherwise it calls DB.genGlobalLongId, records the new id in two maps (all ids, and new ids only), clones the row and sets FID and FMODELID. It also remaps FMASTERID when that field points at the row itself, then queues the clone for insert. The member version additionally sets FDIMENSIONID, and afterwards rewrites FPARENTID using the all-ids map, falling back to 0. Keeping these loops in step by hand is the maintenance problem.

I'll pull that shared step into a small private holder class scoped to one target model. It owns the three pieces of state: the ids map, the newIds map and the inserts list. A single copy(row, existId) method returns null when the row already exists and returns the queued clone when it does not. Returning the clone lets the member path add FDIMENSIONID without the helper knowing about dimensions. It also keeps the FPARENTID fix-up pass as it is, since that pass needs the complete ids map after every row has been seen. I prefer this to a generic helper that takes callbacks. The only difference between the two callers is one extra field, so a returned object is simpler. importDimensions then returns its id map instead of filling a map the caller passes in. The call site in the main import flow changes to match, while dimEntities stays an out-parameter.

The second duplication is column handling. The t_eb_model update and the generic insert both walk DB.getColumnNames and keep the columns whose upper-cased name is a key in the JSON row. I'll put that in one static columns(table, row) method. The upper-casing itself should live next to the export code that writes the rows. So the export side gets a public rowKey(column) helper, and its result-set reader uses it too. That keeps the reader and the writer tied to one definition and removes the Locale import here. The model update keeps the MODEL_KEEP exclusion, applied after the shared filter, which gives the same set of columns as before. The placeholder list moves to SqlBatchUtils.getBatchParamsSql. I should still check that it yields one "?" per column, as Collections.nCopies did.

Edge cases to watch: a self-referencing FMASTERID must still be remapped only on newly created rows. Members whose parent was not imported must still get FPARENTID 0. A member whose parent already exists in the target must still point at that existing id, because the ids map holds both existing and new ids. Sorting members by FLEVEL happens before copying, and that order has to stay. Locale rows must keep receiving only the newIds map, so existing rows get no duplicate translations.

Nothing else should change outside the import and export pair. The export side is already being touched for rowKey and the shared placeholder helper, so I'll make sure both files compile against the same helpers.

For tests, I'd run an import into an empty model and into a model that already shares some dimension and member numbers. Each time I'd compare the inserted rows, FMASTERID and FPARENTID values, the locale rows and the t_eb_model update against what the current code produces. Cover-mode import and a batch size smaller than the row count are worth a case each.